The text styles in ScoreSummary and the other screens build their font sizes and letter spacing through a helper, ParcelHelper.packInt, that comes from an unrelated follow-up UI package. The sizes should be expressed plainly as sp text units, so the styles are easy to read and don't depend on an odd helper.

In ScoreSummary the static block builds labelStyle from ButtonGroups.secondary at FontWeight.strong, with fontSize from ParcelHelper.packInt(40) and letterSpacing from packInt(0), passed as longs into D_2. The long is what D_2 treats as a text unit. packInt's name hides that intent, and it ties every style to app.followup.ui. Compose's own TextUnitKt.getSp(int) returns the packed sp unit that D_2 expects. So I will call it directly and drop the ParcelHelper import, keeping the arguments 40 and 0, the zero color, and the 16777049 mask as they are.

packInt probably produces the same packed value as getSp. I still need to confirm that before relying on it, because if it differs, rendered sizes will shift. The same swap belongs in HeartRateDisplay, AnimatedHint, PickerTypography, ContentLambda2, PlaybackControls and any other callers. A test should check that labelStyle's fontSize equals 40.sp and its letterSpacing equals 0.sp.